The main screen's activity can't be built against the Android support library. Many of its calls use short, unclear method names (`a`, `b`, `c`, `e`, `f`, `g`) on the dialog builders, the list adapter, the RecyclerView, the drawer, the drawer toggle and the action bar. These don't match the library's public methods.

I want the activity to compile and behave exactly as it is meant to. That covers the info dialog, the class picker, the favourites and all-accounts views, the drawer, back handling and search filtering. With that in place the app can be started and its behaviour checked by tests.

This activity already holds all the app's screen logic. It parses accounts into `allAccounts` and `displayedAccounts`, filters them from the search field, and switches between the class, favourites and all-accounts views from the navigation drawer. It also restores the full list on back. The trouble is that each call into the framework goes through a short, unclear name. The builder gets `a(false)`, `a("Information")`, `b(message)` and `c()`. The adapter gets `e()`, the RecyclerView `a(0)`, and the drawer `f(8388611)` and `g(8388611)`. The activity itself gets `g().a(...)`. Those names probably don't resolve against the support classes the project builds with, so nothing here can run.

I'm not going to wrap these calls in helpers or rework the flow. The intent of every line is clear from its arguments and surroundings. The job is to put the library's real method at each call site, keep every argument and the order of calls, and change nothing else. The raw literals stay: 8388611 for `Gravity.START`, and 8 and 0 for visibility. The comments already explain them, and swapping in constants isn't needed to fix the build.

The overloaded `a` on `AlertDialog.Builder` needs care, because one name covers several methods. I'll tell them apart by argument types:
- A boolean maps to `setCancelable`.
- A lone String is the title, both for "Information" and for "Choisissez une classe ", so `setTitle`.
- A String plus a click listener is `setPositiveButton`.
- An array resource id plus a listener is `setItems`.

`b(message)` with the spannable text is `setMessage`, and `c()` ends both builder chains, so it is `show()`.

The other calls map one-to-one:
- `e()` on the adapter appears in filtering, account loading and both ends of `LoadAccountsTask`; it is `notifyDataSetChanged()`.
- The RecyclerView's `a(0)` after a match is `scrollToPosition(0)`.
- `g().a(title)` on the activity is `getSupportActionBar().setTitle(title)`. It is used for the class name, "Favoris" and the app name.
- On the drawer, `g(8388611)` is the open check in `onBackPressed`, so `isDrawerOpen`. `f(8388611)` closes it, both there and at the end of the navigation handler, so `closeDrawer`.
- In setup, `drawer.a(toggle)` registers the toggle, so `addDrawerListener`. `toggle.a()` is `syncState()`.

A few spots need a second look. `getSupportActionBar()` can return null if no toolbar is set as the action bar. The existing setup passes a toolbar to the toggle, so it is probably installed before any title is set, but I'll confirm that. The class dialog sets `showingAll` and `favoritesMode` before showing, and the dialog's `onClick` later calls `filterAccounts` directly. That order stays as is. I'll also check whether `AccountAdapter` or other classes use similar unclear names and need the same treatment for the build to pass.

Tests should run the activity the way Android starts it and pin down the visible effects of every renamed call:
- The info dialog is not cancelable and shows the "Information" title with an Ok button that dismisses it.
- Picking a class from the dialog hides the search field, sets the action bar title to that class and filters the list.
- The favourites item sets the title to "Favoris".
- The all-accounts item and back both restore the app name, the search field and the full list.
- Back closes an open drawer before doing anything else.
- Typing in search narrows the list, and clearing it brings every account back.